Recalculating logistics reports through POST /v1/finLogisticsReport/againCalculate leaves their detail rows behind. Each recalculated report gets a new report row, and the old one is removed. But the details keep pointing at the removed report and never reach the new one. The details then drop out of every live report, and the figures no longer add up. After a recalculation, every detail, whether a normal self-pickup sale or an abnormal one, should belong to a live report and carry the recalculated amount.

In FinLogisticsReportServiceImpl, both the non-group list and the exception list follow the same steps for each FinLogisticsReportDto. The loop clears the dto's id, inserts a new report with addFinLogistics, and then calls finLogisticDetailService.updateDetail(reportDto, id). The comment in the loop claims the id belongs to the report being recalculated. It actually belongs to the detail row. Because the id is already null when updateDetail runs, that call probably cannot find the detail to re-point. The detail stays linked to the old report, which is deleted at the end.

Clearing the id before the insert is still needed, because the new report must get an id of its own. So I will save the detail id first, clear it for addFinLogistics, and restore it before updateDetail. That keeps both calls as they are, and I won't build a separate dto. Both loops need the same fix, and the misleading comment needs correcting. I should still look at updateDetail to confirm it keys on the dto's id.

The test belongs in ExpressRestTest and needs two reports. The first is a sale detail with transport type CsShipmentLogisticsTypeEnum.ZT and an amount of 12. The second is an abnormal report with status 1 and an amount of 7. After the call, resultCode must be "0". Joining each detail to its report must give a report with dr 0, which proves the details moved off the deleted rows. The amounts must come out as 0.00 for the pickup, which is probably zeroed on recalculation, and 7.00 for the abnormal one. I will select by an outbound code prefix so other rows don't interfere.